Folder highlights built from the last folder filter always carry an empty identifier, so nothing downstream can tell which saved story a highlight came from. When a filter knows the highlight's identity, such as the id of the story it saved, that identity should reach the resulting folder entry. The story notification relies on this id to refer to the right highlight.

Today FolderHighlightSource runs each filter in turn through a FilteredItemsListener whose onFiltered gets only the items and an error. When the last filter returns a non-empty list, buildHighlightModel makes a FolderEntryImpl from the items alone, and that entry's identifier is hard-coded to the empty string. The filter that produces highlights, HighlightsGenerator, does know which story the converter saved, but it has no channel to pass that along. I am widening the listener callback with an identifier that defaults to empty, so filters that have no name for the highlight need no changes. HighlightsGenerator passes the saved story's title, which SmartStoryConverter now sets to the description id, and only when the save succeeds.

In this file I take the identifier in the override and forward it to buildHighlightModel. That function gets a defaulted parameter, so other callers keep compiling and still get an empty identifier. FolderEntryImpl also takes the identifier as a new constructor argument. I pass it only for the last filter's result, because that is the only result that becomes a highlight. A null title falls back to "" through orEmpty. A test should check that the identifier given by the last filter ends up on the entry, and that a filter that gives none still produces an empty identifier.